ImagesHiddenSingleActivity no longer fits the rest of the project. It still calls image loader, dialog, pager, DocumentFile and AppUtils members under short, unclear names, and it uses the old HiddenFileItem accessors. The sibling hidden-files screens have moved to the readable library APIs and the current AppUtils helpers, so this screen is out of step with them.

There is also a real bug. Unhiding an image to removable storage without a granted tree URI builds the target folder from a preference that is probably never written. The restored copy should land in a "clockplus" folder under the internal storage root, and the screen should otherwise behave exactly as before.

Today this activity views, deletes, shares and unhides images in a hidden folder. Almost every library call goes through names whose meaning is unclear: the image loader is a `d_2` obtained from `d_2.d()`, and the display options builder is a chain of single-letter setters. Elsewhere the pager listener overrides `a`, `b` and `c`, the adapter is refreshed with `l()`, and the delete dialog is `c_2.a_2` with `m`, `f`, `k`, `g` and `n`. The SAF file is `a.j.a.a_2`, created with `a("", name)` and read back with `f()`. The sibling screens already use Picasso, Glide, `ContextCompat`, `getSupportActionBar()` and `fab.show()`/`hide()`. This file should read the same way, with Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder`, `AlertDialog.Builder`, `ViewPager.OnPageChangeListener` and `DocumentFile`. I map each short call to its real counterpart by role, and keep argument order and values.

The model and helper calls have to follow the rest of the project. The other screens read the hidden location with `HiddenFileItem.getPath()`, so `getNewName()` becomes `getPath()` and `getOldName()` becomes `getOriginalPath()`. Those roles don't change: the path is the hidden source, and the original path is the restore target. On AppUtils, the siblings now call `setupActivity`, so `initActivity` becomes `setupActivity`. In the same way, `shareFiles` becomes `sharePaths` and `setTaskInProgress` becomes `startSync`. I should check each of these helpers once so the second argument (`false`) keeps its meaning.

The one behaviour change is in the storage-type 1 branch with no `pref_ext_uri_tree`. The folder is `pref_int_storage_name` + "/" + `preferences.getString(".clockplus", "")`. That key looks like it was meant as a literal folder name, not a preference, and nothing I know of writes it. The result is probably "<root>/" with an empty segment, so the copy lands at the root, or somewhere odd. The fix is to use the literal "clockplus" as the folder. I'm deliberately not inventing a new preference for it, because that would need a writer and migration that don't exist. `newName` is still reassigned to the copy, so the later media scan targets the right file.

I'm keeping a few behaviours on purpose. `donutProgress.setProgress` needs an int, so `progPercent` is cast. It is at most about 100, so narrowing loses nothing. A zero total still throws `ArithmeticException` into the existing catch. `selectedPos` is still updated in `onPageScrolled`, not in `onPageSelected`, as the comments describe. The SAF branch still takes the substring up to the last "/", so the restore-target path needs to contain one.

Beyond this file, I should confirm that `HiddenFileItem` actually exposes `getOriginalPath()`, and that no caller still uses the old accessors. The image-loader options are still built and then dropped after `options.build()`, and `init` gets the default configuration. That matches what happens today, so I'm leaving it as is. The pager adapter's `notifyDataSetChanged()` has to be the real `PagerAdapter` method, which it is once the adapter extends the library type.

A test should pin down several things. First, unhiding with an empty tree-URI preference writes to `<pref_int_storage_name>/clockplus/<name>`, and the media scan uses that path. Second, after a delete or an unhide, the item leaves both `hiddenFilesArrayLIst` and `selectedImages` and the pager shrinks by one. Third, the title shows the text after the last "/" of `getPath()`, both at startup and on scroll. Finally, the progress donut shows the integer percentage, and the delete dialog shows the same title, message and buttons as before.